When the main screen is recreated, for example after a rotation or when the process is restored, it loses its state. The tabs seem to be added a second time over the ones already restored, and the bottom bar falls back to the home tab even if another tab was open. After recreation, the screen should still have exactly its four tabs, show the tab the user was on, and keep switching tabs correctly.

Right now initData always calls loadMultipleRootFragment(R.id.fl_container, 0, tabs) and always marks TAB_IDS[0] as selected. On a recreate, the fragment manager has already restored the tab fragments. Loading them again probably adds fresh instances next to the restored ones, so the container ends up with more than four children. The tabs array then points at the new instances, not at the ones on screen, so showTab would hide and show the wrong fragments. currentTab is also never saved, so the selection goes back to home.

My plan is to call loadMultipleRootFragment only when savedInstanceState is null. Otherwise I look up each restored fragment by the class of the tabs entry, using findFragment, and put the result back in the array so showTab works on the live instances. I save currentTab in onSaveInstanceState, read it back, and use it to select the bottom-bar button. I prefer this to removing and re-adding the fragments because it keeps their restored state and their hidden or shown flags. The test recreates the activity while the owner tab is open. It checks that fl_container has 4 children, that tab_owner is selected, that home is hidden and owner is shown, and that a later click on the course tab hides owner and shows course.